The home screen activity is hard to read and maintain because it leans on helpers and members whose names say nothing: an unnamed static call that sets the app language, an unnamed getter and method that hide the action bar, and a tab navigator whose bottom-bar fragment can only be built through the navigator's shared instance. The rest of the UI package is moving to the project's descriptive navigation, selection and utility names. This activity should follow suit, with no change in behaviour: same locale handling, hidden action bar, tab setup, default search selection and back-stack clearing on a new intent.

Right now `HomeActivity` does its work through calls that explain nothing. Before `setContentView` it calls `d_2.a(this, ...language.getCode())` to apply the chosen language. After `showSearch(true)` it gets the action bar with `j()` and calls `e()` on it, which hides it. Tab handling goes through `TabNavigator.instance`, and the navigation bar fragment is created with `TabNavigator.instance.new NavBarFragment()`, so it is an inner class bound to the navigator singleton. The default selection comes from `UserSelection.of(...)`, and `UserSelection.DEFAULT_SELECTION` is used when a new intent arrives with no selection.

None of these names tells a reader what the call does. The sibling activities (passengers, coaches list, trains list) are switching to the descriptive API at the same time, so this class should switch too to stay consistent with them. On the support side I will use the real `ActionBar` type, `getSupportActionBar()` and `hide()` instead of `a_2`, `j()` and `e()`. For the project's own helpers I will use `DensityUtils.setLocale`, reading the code through the language's `languageCode` field. Navigation goes through `NavigationManager.INSTANCE` and `NavigationManager.Tab.BUY_TICKETS`. The selection comes from `UserSelection.forDate` and `UserSelection.ZERO_COST`. The Javadoc on `showSearch` names the default constant, so it must be updated to match.

The fragment needs a decision of its own. I could keep an inner class created through the singleton, the way the current code does. I would rather use a static nested `NavigationManager.NavigationTabsFragment` created with a plain `new`. When the framework restores a fragment it has to create it again without any outer instance. An inner class tied to the singleton probably cannot be restored that way. That matters here because `showSearch` looks up `R.id.frg_navigation` after a restore instead of adding it again. It is worth checking that the new class has a public no-argument constructor.

Everything else has to stay exactly as it is. The locale call still comes before `setContentView`, so the layout inflates in the chosen language. `setActivity(this, BUY_TICKETS, true)` is still called in both `onCreate` and `onNewIntent`. `onNewIntent` still calls `setIntent` first, because `showSearch` reads `getIntent()`. It also still clears the back stack of `activeTab` before calling `showSearch(false)`. In `showSearch`, a selection parcelled in the intent still wins. Without one, `restoreState` true picks tomorrow's date and false picks the zero-cost default. The search and navigation fragments are still added only when they are not already present; otherwise only the search fragment is replaced.

Some things outside this class need checking. `forDate` has to accept both a calendar date and the default constant, as `of` did. `ZERO_COST` has to mean the same thing `DEFAULT_SELECTION` did. `languageCode` has to return the same value as `getCode()`. `clearBackstack` and `activeTab` have to exist on `NavigationManager` with the same meaning. `DensityUtils` is an odd home for a locale setter, but I will use it as it stands rather than move it as part of this change.

A test should pin down the behaviour of the screen rather than the names. After `onCreate` the action bar is hidden and one navigation fragment is attached. A new intent with no selection shows the zero-cost default, and the active tab's history is cleared. An intent that carries a `UserSelection` shows that selection. Recreating the activity keeps the navigation fragment without adding a second one. The locale is applied before the layout inflates.